The drawer test in MainActivityTest does not really check that picking a drawer row closes the drawer. It opens the drawer without confirming it is open, and it checks the closed state only after a second row has been picked. So it could pass even if closing never happens. The test should show, step by step, that the drawer is open first and is shut after the first selection.

Right now the test calls drawer.openDrawer with the left_drawer view, which animates, and never asserts that the drawer is open. It then picks row 8, then row 11, and only then asserts !isDrawerOpen. That last check proves little. Since the drawer was never confirmed open, "not open" may just mean the opening animation never finished. The check also comes after both selections, so it cannot tie the close to the first one. I want to open without animation using openDrawer(list, false), run Avvio.idle(), and assert isDrawerOpen first, so the starting state is known.

Closing is harder. When a row is picked the drawer probably calls closeDrawer with animation, and that runs through the ViewDragHelper scroller. Robolectric does not draw frames, so nothing will call computeScroll on its own. My plan is to step the main looper in 20 ms slices and call drawer.computeScroll() each time, 50 times in all, which is about a second of simulated time. That should be plenty for the slide. Then I assert with assertFalse, imported for this, right after the row-8 selection and before picking row 11. The back-stack count of 1 stays as it is. The test needs ShadowLooper and TimeUnit imports. For consistency I'll also switch MeditazioneTest to the imported TimeUnit.